The header-collapse and header-expand animations in ConsultAskListFragment, and the same pair in BeautyDiaryListFragment, use misleading names for the animated value they apply as a layout height. ConsultAskListFragment calls it `params` and BeautyDiaryListFragment calls it `alpha`. The name should say it is a height, so readers don't misread what the animation changes. Behaviour must stay exactly the same.

In ConsultAskListFragment, two ValueAnimator update listeners read the animated value by turning it into a string and parsing it with Integer.valueOf. The value goes into a local called `params`, which is then assigned to `layoutParams.height` on headLayout's LinearLayout.LayoutParams. The name `params` is confusing because the next line declares an actual `layoutParams` object. In BeautyDiaryListFragment the same value is called `alpha`, which is plainly wrong: it sets `lp.height` on topLayout and has nothing to do with opacity.

I'll rename the local to `height` in all four listeners so the name matches how the value is used. I'm not touching the string round-trip through Integer.valueOf, even though casting the animated value directly would probably be cleaner. Changing how the value is read would no longer be a pure rename. A rename doesn't change runtime behaviour, so no new test is required. Checking by hand that the header still collapses and expands smoothly is enough.